On Android 12 and later, a launcher can give a forecast widget several sizes, and the widget then has one layout per size. When a user taps a day in such a widget, not every size's layout shows the tapped day as selected. Every layout should highlight the picked day.

Right now `onDayChanged` dispatches `onUpdateRequest` synchronously, while the `MomentChangeEvent` is still being delivered. When the widget has a separate view for each launcher size, the first listener's update request rebuilds the widget. That rebuild disposes the views, so the views that have not yet handled the event never apply the new day. I think this is why only some size layouts end up highlighting the tapped tile.

My fix is to defer the dispatch with `Platform.getMainThread().postLater`. The event reaches every view first, and the rebuild runs afterwards. This also needs the `core.Platform` import. Coalescing listeners or reordering the subscriptions would be more invasive. Deferring keeps the existing flow and only moves the moment of the rebuild.

I need to check that nothing depends on the update happening synchronously. I also need to know what happens if `dispose` runs before the posted call fires, and that probably still needs a look. A test should set two sizes through `OPTION_APPWIDGET_SIZES` and tap a day. After idling the main looper, it should assert that the tapped tile shows the selected background.